The presenter callbacks cast values to the type they already have before passing them on. In onSuccess and onAfter, the BaseResult argument gets re-cast before it reaches handleSuccess and handleAfter. These redundant casts add noise and trigger IDE warnings, so they should be cleaned up without changing behavior.

In TruckInfoPresenter, each onSuccess callback already receives a typed BaseResult, such as BaseResult<TruckWebInfo> or BaseResult<TruckInfo>. Even so, the code casts it to that same type before calling handleSuccess. The onAfter for TruckInfo goes further and casts to a raw BaseResult before calling handleAfter, which throws away the generic type for no reason. The sibling presenters repeat the same pattern: TruckFavoritePresenter, PriceSuggestPresenter and TruckDetailPresenter. So does TruckedInfoActivity, which casts the result of getParcelableExtra to TruckInfo.

The fix is to pass each argument straight through and let the compiler infer the types. The existing casts are either to the declared type or a widening to the raw type, so they add nothing at runtime. The handleSuccess and handleAfter signatures probably accept the generic form, but I should confirm that the calls still compile without the raw cast. I'll also sweep the remaining files for the same redundant casts. A build with no new warnings is the real check. Behavior should be identical.